The ad listener and callback classes that resume an episode click after an ad each refer to the episode view holder under a different type, such as SeasonViewHolder, EpisodeHolder, InterstitialHolder or EpisodeHandler. They should all take the same episode view holder type so the ad flows use one consistent target and the code stays coherent.

VungleRewardListener stores a SeasonViewHolder in its `listener` field and takes one in its constructor, along with the episode, position and context. That holder is what the ad flow hands back to so the episode click resumes once the ad finishes. The other ad callbacks each declare a different holder type for the same role: AppodealInterstitialListener uses EpisodeAdapter.EpisodeHolder, InterstitialLoadCallback uses InterstitialAdapter.InterstitialHolder, and LevelPlayAdListener2 uses EpisodeListAdapter.EpisodeHandler. Because of this, the holder cannot pass itself to every ad network's listener the same way.

I am moving every one of them onto EpisodeAdapter.EpisodeViewHolder and changing the field and constructor parameter types, plus the static DEFAULT_TYPE reference in UnityAdsLoadListener2. That is less disruptive than adding a shared interface, because the callers probably already hold that view holder. The parameter names, such as SeasonViewHolder here, stay as they are. Anything the listeners call on the holder, like handleEpisodeClick, and static references like DEFAULT_TYPE, need to exist on EpisodeViewHolder, so I still need to check that. The call sites that construct these listeners also need to be checked. A build, plus one test that each listener calls back into the view holder after its ad, would pin this down.